The login dialog fragment calls its host, its own dialog, its resources and the data repository through short names whose meaning is unclear, such as r(), a2(), h2(), X1(), q0(), Z1(), a0(), S() and Y(). Several other fragments have the same problem. Reading or changing the login flow means guessing what each call does. The repository and callback names it uses also differ from the ones other screens use. The fragment should read as ordinary Android fragment code, with consistent repository and callback names, and the login behaviour should stay exactly as it is now.

Today the login fragment builds a full-width, untitled Dialog. A back press on that dialog asks the user to stay or exit. The fragment checks that the password is not empty and shows a progress view while the request runs. On a 200 response it records an event, closes itself and notifies the listener. On other codes it shows an alert, with 401 getting the incorrect-password text. The logic is fine. The problem is that almost every call goes through unclear short names. r() is clearly the host activity, a2() the theme, h2 the style setter, X1 the dismiss, Z1 the dialog, a0 the root view, S the resources and Y the string lookup. I know these only because of how each result is used.

The lifecycle override needs the most care. The method named q0, taking a Bundle, sets the soft input mode and wires up the views. By what it does, it is onActivityCreated. If I rename it to anything else, the framework stops calling it. The keyboard would no longer open, the login field would not be prefilled, and the editor action would not be wired. I keep the @Override annotation so the compiler confirms the name matches a real supertype method. The super call has to be renamed along with it.

I map each short name to the standard Fragment or DialogFragment call: getActivity(), getTheme(), setStyle(), dismiss(), getDialog(), getView(), getResources() and getString(). I do not add wrapper helpers. The readable names already exist on the base classes, and another layer would only move the confusion somewhere else. Repository calls get the names other screens use. trackScreen becomes logScreenView, trackEvent becomes logSelectContent, signIn becomes login, and getSavedLogin becomes accountId. The settings and offer fragments already pass an ErrorDialogCallback to the repository, so the login request switches from ApiCallback to that type too. The comment that says an empty login is still passed to signIn has to say login instead, or it will point at a method name that no longer exists.

Related edits belong in the same change. GetCodeFragment, SettingsFragment and OfferInfoFragment use the same short names: F1 for setArguments, v1 for registerForContextMenu, and r() for the activity. Their comments mention E0 and w0, which by context mean onDetach and onCreate. GetCodeFragment also calls getAccount, getCode, requestCode and ApiCallback. I still need to check that the repository really exposes each new name with the same signature and behaviour, and whether ApiCallback has any users left afterwards.

Behaviour must not change, so I watch the call order. setStyle still runs after requestWindowFeature and before setLayout. dismiss() still runs before listener.onLoginSuccess(). The soft input mode is still set on the dialog's window before the view is used. The background colour is still set to -1. If the package lookup fails, the version text falls back to the same empty string. getActivity() can be null if the callback arrives after the fragment detaches. That risk was already there with r(), and this rename leaves it as it is.

A test should hold the login flow steady. An empty password sets the required-field error and sends no request. A non-empty password shows progress and sends a login request. A 200 response logs the event, dismisses the dialog and calls onLoginSuccess. A 401 response shows the incorrect-password message. On start, the login field holds the saved account, and a back press shows the stay-or-exit prompt. Similar checks on the other fragments would confirm that arguments are still set and the context menu is still registered.